SelectedAddressRepositoryImpl has drifted from the SelectedAddressRepository contract its callers use. selectAddress takes an odd continuation type instead of a plain suspend continuation, and the supported-location flow gets the repository itself rather than its time-zone source. Align it so the build and callers line up.

Right now observeLocationSupported builds an IsLocationSupportedFlow from the selection flow plus `this`. That couples the flow to the whole repository when all it probably needs is the time-zone lookup. selectAddress is declared with a SelectAddressContinuation parameter. It is unclear where that type comes from, but it does not match what a Kotlin `suspend fun selectAddress(selection: SelectedAddressInfo)` compiles to. So this implementation probably does not satisfy the interface. Callers now go through selectAddress and selectionFlow instead of publish, selectedLocation or flow().

I'll change the parameter to a standard Continuation<? super Unit> and import kotlin.coroutines.Continuation. I'll pass this.timeZoneSource as the first argument to IsLocationSupportedFlow, with selectionFlow second. The IsLocationSupportedFlow constructor has to take that order, which still needs a look. The emit-and-check-COROUTINE_SUSPENDED body stays as it is. A test should check that selectAddress emits into selectionFlow, and that observeLocationSupported reflects each emitted selection.